The compose state references across these dispatch and handler classes still go through the `StateValue` name. Nearby code also uses other friendly aliases such as `EmptyMarker`, `DataRepository` and `NodeFactory`. These names no longer line up with the state types the rest of the code now works with. Each local or field that holds a state should be declared with the actual state type, and the imports that are no longer used should be dropped, so that these files build cleanly.

In `DispatchFunction`, the case 4 and case 8 branches cast `this.first` to `c1_2` but declare the local as `StateValue`. Case 8 then reads `playTimeState.getValue()` and casts the result to `StateValue` as well. If a stored value is present, it unwraps that value's `getValue()` as a `Number` for the play time, and otherwise it falls back to `timeMillis`. The other files I am touching declare the same kind of holder as `compose.state.y2_2`, for example the `animationState` field of `SliderDragHandler` and the result of `derivedStateOf`. I should use that type here too, not keep the `StateValue` alias, so the whole set agrees on one state type.

I will retype the three declarations as the fully qualified `compose.state.y2_2` and drop the `StateValue` import. I use the qualified name because the other files take the same approach. The casts to `c1_2` stay in place. That assignment only compiles if `c1_2` is assignable to `y2_2`, which is probably true but needs a check. The null check on `currentValue` and the fallback to the frame time must behave exactly as they do now. A test should pin down that case 8 uses the stored play time when one is present and `timeMillis` when it is null.